The speak routine in TtsSpeaker is hard to read because of its local variable names. A language loop variable and a rewritten copy of the language code are both called lang2. The data URI handed to MediaPlayer is called size and is built through a needless StringBuilder. The analytics quality value goes through a throwaway local named string. The goal is clear, self-describing names and simpler expressions, so the method reads on its own. Behaviour must stay exactly the same: language matching, the word-audio language code, audio playback and the analytics event.

The method checks whether lang is in SUPPORTED_LANGUAGES with an exact, case-sensitive equals loop. It then decides useOnline from isSupported together with either isSingleWord or an active subscription. For single words it calls Api.service.getAudio, rewriting "en" to "en-US" first. Otherwise, on a successful SpeechAudio response, it prefixes the base64 audio with "data:audio/mpeg;base64," and plays it through MediaPlayer. Last, it tracks a "speak" event whose quality is "hq" or "offline". The logic is fine. The trouble is naming: lang2 means two different things in two scopes, size holds a URI, and string says nothing.

I'm renaming the loop variable to supported and the rewritten code to audioLang, since it is only the language sent to the word-audio endpoint. I'm replacing the StringBuilder with plain concatenation into audioUri. Both build the same string, so this changes nothing at runtime and reads as one expression. For the quality value I'm inlining the ternary into putValue instead of keeping a local under a better name. It is used once, and the comment above already explains it. I'm keeping the explicit loop rather than switching to a collection lookup. That would mean touching the declaration of SUPPORTED_LANGUAGES, which I would need to look at, and the exact-match comment already describes the loop.

The edge cases are about keeping things the same. audioLang must still start as lang and become "en-US" only when it equals "en", so "en-GB" never reaches this point, because it fails the support check. audioUri must be passed to setDataSource exactly where size was. None of the renamed locals leaves the method, so no other file needs changing.

No behaviour changes, so tests should pin down the behaviour that already exists. An exact-match language goes online. A tag like "en-GB" falls back to the device engine. "en" is sent to getAudio as "en-US" while other codes go through unchanged. The data source starts with the mpeg base64 prefix. The analytics quality is "hq" when online and "offline" otherwise, with voice "female".